The REST service interfaces in the communication layer (OnlineLegitimationService among them) import Body and POST from a bare `http` package and return an unclear `EventStream` type. This is inconsistent across files, since some import it from `stream` and some from `reactive`. They should declare endpoints with Retrofit's own annotations and return the reactive `Observable` the rest of the app consumes.

Right now OnlineLegitimationService marks cancelOnlineLegitimationPhoto with `@POST` and `@Body` from `http` and returns `EventStream<Response<Unit>>` from `stream`. It already imports `retrofit2.Response`, so the interface is clearly meant to be a Retrofit service. Its sibling services are split: some pull EventStream from `stream`, others from `reactive`. So the types callers get back are not uniform, and the annotations are probably not the ones Retrofit looks for when it builds the proxy.

I'm switching the imports to `retrofit2.http.Body` and `retrofit2.http.POST` and changing the return type to `com.gartenix.reactivex.Observable<Response<Unit>>`. The endpoint path and the `RestRequest<Unit>` body stay as they are. A local adapter would hide the mismatch rather than fix it, so I'm not adding one. The same swap goes into every service interface in the package, including TermsService, AgentInfoService, BrandingService, VccClientSessionService and the others.

Callers that subscribe to EventStream, and the Retrofit builder's call-adapter factory, still need a look. I'd want a test that builds this service through Retrofit and checks that the cancel call posts to `OnlineLegitimation/CancelOnlineLegitimationPhoto` and emits a `Response<Unit>`.